Rotating the activity detail screen (and the activities list) breaks it. After the rebuild the screen no longer knows which activity, or which list mode, it was opened with, because that value was a one-shot handoff that is already gone. Both screens should survive recreation and show the same content as before.

The detail screen gets its activity id through the Common value cache. That cache is probably filled by the caller just before the start and read once while the screen sets up, which takes the value out. When the system recreates the activity, for example on rotation, onCreate runs again with the cache empty, so mIntActivitieId cannot be found again. Changing the parent's setup or adding an intent extra would touch every caller. It is simpler to save mIntActivitieId in onSaveInstanceState and, when savedInstanceState is non-null, put it back into Common before super.onCreate. The parent then reads it exactly as on a first launch.

It must go back in before super.onCreate, because that call sets up the layout and probably consumes the value. The list screen has the same problem with mIntTag and needs the same fix. A Robolectric test should build the list, recreate it, open a row, then recreate the detail and check that the title still matches the activity.